Our screen tests only check that a freshly opened screen has no blank buttons. Nothing checks that the controls a user needs can actually be reached. A control can end up out of reach in the layout and every test still passes. Each screen test should also catch that.

Right now many screen tests open their activity with Robolectric's setup(), call assertNoBlankButtons, and then go on to click, type or pick rows. That covers SelectHpSubstituteTest and the other screen tests: the amount, AMO and prescriber screens, security settings, teleconsultation and more. The parameterised ManifestActivitiesTest sweeps every declared activity. I want a second shared check in the com.dornebex.albusair test package, next to assertNoBlankButtons. It takes the activity and fails if a control is out of reach. What counts as "in reach" still has to be pinned down in the helper itself. I also need to confirm how it behaves with Robolectric's default window size.

I'm keeping it as its own helper rather than folding it into assertNoBlankButtons, so a failure names the right problem. Each test calls it right after the blank-button check. That matters in SelectHpSubstituteTest, where the RecyclerView is later measured and laid out by hand at 1000 by 4000. The check should judge the screen as it opens, not after the test resizes things. Lists whose rows only appear after that manual layout are probably a case the helper must tolerate rather than flag.